The intro descriptor for the detail page holds the game URL in a field called "title". That name is misleading: anyone reading the code assumes it is display text, not the address of the embedded game web view. Give the field a name that matches what it stores, so it is harder to misuse. Behaviour must stay exactly the same.

In DetailActivity, both places that fill the IntroDescriptor pass gameUrl to setTitle. One is the initial setup of the intro view. The other runs later, when the URL arrives and the descriptor is refreshed and isReady() is called again. DIntroView reads getTitle() in two ways. If it is empty, the web view and the spacer are hidden. If not, the value becomes the GameWebDescriptor URL. So "title" has only ever held a URL. I'll rename the field and its accessors in IntroDescriptor to gameUrl, setGameUrl and getGameUrl, rather than add a second field, which would leave a dead and confusing title around.

This is a plain rename, so each caller needs updating. That means the two setters in DetailActivity and the two getters in DIntroView. I should also search the project for any other getTitle or setTitle callers on IntroDescriptor. The null and empty handling stays as it is, through StringUtils.isEmpty and nullToEmpty. A test should check two things: an empty gameUrl hides the web view and spacer, and a non-empty one reaches the web descriptor's URL unchanged.